The Bluetooth message handlers in several screens carry names that don't match where they live. The settings screen's handler is named after a nodes category, the Wi-Fi list uses a numbered handler, and the BLE tabs fragment has numbered handler and service-connection fields. A throwaway intent variable is also unclear. Names should match their owning screen so the routing of Bluetooth replies reads plainly. Behaviour must not change.

In SettingsView the handler that receives Bluetooth replies is called mHandlerNodesCategory. It is registered with MainActivity.mBluetoothService.SetHandler in onCreate and again before the ISO15693 protocol-select command is sent. It is probably a leftover name, which makes the comment about Calibration and Wi-Fi settings registering their own handlers harder to follow. I'll rename it mHandlerSettingsView at its declaration and at both SetHandler calls. In the branch that opens GeneralSettings, the intent variable bb becomes objGeneralSettings, which matches the objNFCView naming in the sibling branch. I'm not touching the boolSelectedNFCView logic or anything about message dispatch.

The same cleanup goes into WiFiListView, where mHandlerWiFi2 becomes mHandlerWiFi in onCreate and setOnSubmitListener. It also goes into SlidingTabsBasicFragment: mHandleBLE1 becomes mHandleBLE, including the comment that names it, and mServiceConnection1 becomes mServiceConnection. mHandleBLE is public, so I still need to search the project for any outside references to the old names before renaming, because a missed reference breaks the build. mServiceConnection1 needs the same check wherever it is bound or unbound. This is a pure rename, so the compiler catches most mistakes. A quick manual check is enough: open settings, trigger the NFC and general-settings paths, and confirm replies still reach the right screen.